The application class talks to stored preferences through types and methods whose names say nothing, such as `d`, `c()` and `b(...)`. That makes first-launch and language handling hard to read, review and test. The device-id accessor's name also hides that it returns the Android secure ID. Preference access should read clearly as typed get/put calls, and the accessor name should say what it returns.

Today `onCreate` takes the first-launch field from `AppPreferences` as a `d`. It calls `c()` to read the value and `b(...)` to write `System.currentTimeMillis()` when the stored value is `<= 0`. `updateLocale` reads the culture with `getCulture().c()`. Nothing in those names says whether a call reads or writes. `AppPreferences` itself is moving to a readable shared-preferences helper that hands out `LongPrefField`, `StringPrefField` and similar types with `get()` and `put()`. So here I only switch the import and the calls, keeping the same keys and the same `<= 0` check. Behaviour should stay identical.

I'm also renaming `getDeviceId` to `getAndroidDeviceId`, because the method reads `Settings.Secure.ANDROID_ID`. Every caller of the old name has to be updated, and I still need to search the project for them. The caching quirk stays as it is: a lookup before `instance` is set caches the fallback for good. A launcher-start test should pin down two things. First, with no culture stored, the start routes to the language picker. Second, after putting a culture such as "hi", it routes to the main screen. That exercises the readable preference calls end to end.